The class HsmImzaIslemNesnesi holds the digest of the documents that describe the P2, P3 and P4 profiles, but code outside the class cannot reach it. Other code needs that same digest value, for example to build or check profile-based signatures, without keeping a second copy.

BTK_PROFIL_PDF_DOKUMAN_OZET is a private static final byte array inside HsmImzaIslemNesnesi. Its comment says it holds the digests of the documents describing the P2, P3 and P4 profiles. Being private, it can only be used inside this class. Any other class that needs the same value would have to copy the bytes, and copies drift apart. The simplest fix is to make the field public and leave its contents exactly as they are.

A public getter that returns a clone would protect the array from callers changing it. The class already uses a plain static constant, though, so a public field keeps it consistent and needs no new API. The catch is that final only fixes the reference. Callers can still change the array's contents, so they should treat it as read-only. Nothing else needs to change here. A test should check that the public field holds the same bytes the class uses internally.